The nested goods list in the collection dates adapter is hard to read. The helper that builds and binds that list is named `Post1`, which says nothing about its job. The cancel callback's position parameter is misspelled `posttion`. The price formatter `getMoney` uses the throwaway names `str` and `str1`. Anyone maintaining this adapter has to puzzle out what these do. I'd like the names to describe their purpose while behaviour stays exactly as it is: the same binding, the same cancel request parameters, and the same formatted money string.

Right now `onBindViewHolder` calls `Post1(data, goodsViewHolder.list, this)` when `type == 1`. `Post1` rebuilds a list of `CollectionGoodsBean`, a layout manager and an `LRecyclerViewAdapter` on every bind, and it hooks up a `CallBackCollectionGoods` whose `onClickGoodsCancel(View, int posttion)` sends a delete request with `loginToken`, the bean `id` and `type` "1". `getMoney` formats the value with a US-locale "0.00" `DecimalFormat`, wraps the fractional part in small font tags and returns the `Html.fromHtml` result as a string. None of this is broken. The problem is that the names hide intent.

I'm treating this as a pure rename. `Post1` becomes `bindGoodsList`, since that is what it does: it binds the goods data into the nested list view. It is private, so its only caller is the bind site in this file, and that call has to change with it. `posttion` becomes `position`. Because that is a parameter of a method in an anonymous class, renaming it has no effect on the `CallBackCollectionGoods` interface, although the use in `newlist.get(...)` has to follow. In `getMoney` I'm renaming `str` to `formatted` and `str1` to `moneyHtml`. `getMoney` is public, so I'm leaving its signature alone. Callers elsewhere may depend on it, and that's worth a quick search before I touch anything public.

I'm deliberately not touching the rebuild-on-every-bind behaviour, the `type` check, or the stale-adapter situation the comment mentions for other types. Those are separate concerns, and mixing them in would make a naming cleanup risky. The parameter `collectionDatesAdapter` and the local `newlist` keep their names. They are readable enough, and changing them would only widen the change.

Because nothing should change in behaviour, a test should confirm that `getMoney` still returns the same output for inputs like whole numbers and values with decimals, splitting at the decimal point just as before. Binding a `type == 1` item should still attach a new adapter to the nested list. The cancel callback should still send the id of the bean at the given position.